When Bluetooth is off, the device scan screen asks the user to turn it on. If the user declines, the screen comes back and asks again, so the user is stuck in a loop of enable prompts with no clean way out. Declining should instead close the scan screen and return the user to where they came from, such as the old settings screen. Accepting the prompt should keep working as it does today.

Today DeviceScanActivity starts BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult when the adapter is disabled. Nothing reacts to the result, so after a refusal the activity simply resumes. The resume path probably checks the adapter again, sees it still disabled and fires another request. The cause is the missing result handling, not the check itself. I'll override onActivityResult, call super so other result consumers still get it, and call finish() when the request code matches the enable request and the result is anything other than RESULT_OK. I believe the enable request uses request code 1, but I still need to confirm that against the existing startActivityForResult call. I could add a "have already asked" flag that the resume logic consults, but that would leave the user on a scan screen that cannot scan. Finishing matches what the refusal means and needs no new state. Because I finish inside the result callback, before the system would normally resume, the resume-time check never gets a chance to ask again.

The test should disable the shadow adapter and launch the activity with the "Next destination" extra. It should check that the first started-for-result intent is ACTION_REQUEST_ENABLE. Then it pauses, delivers RESULT_CANCELED, and resumes only if the activity is not finishing, which mimics the system. Finally it asserts that no further request was started and that the activity is finishing.